The bottom-sheet dialogs in the dialog package are built on different bases: some on the app's BaseBottomSheetDialog, others on base.BaseDialog. The course list dialog, like its siblings, should use the shared common bottom-sheet base fragment so every sheet looks and behaves the same.

CreativeCourseListDialog takes a SingleCourseAdapter.SingleCourseListener, implements that same interface itself, and extends BaseBottomSheetDialog. Other sheets in the package are moving to BaseBottomSheetFragment from com.netease.ntunisdk.ngplugin.common. That includes ThirdAuthConfirmDialog, MaterialOperateDialog and AsyncSingleThirdWorksDialog, the last of which used BaseDialog. Leaving this one on the old base would keep two parallel implementations alive, and once the others move the old base may be on its way out.

The change is small. I swap the superclass and add an import, because the common base lives in a different package from com.netease.kol.view.dialog. The one risk is overrides. AsyncSingleThirdWorksDialog had to rename isCancelableOutside to isCancelableOnTouchOutside, so I still need to check whether this class overrides any hook that has a different name on the new base. A test should open the list, tap a course, and confirm that actionListener receives the callback and that the sheet dismisses as it did before.